When the embedded web page links to a child-detail page, the app opens the raw link instead of the child detail address built from it. The wanted behavior is that the page which opens is the one at the child detail address. Separately, the page-start handling in the web view client should stop calling the superclass.

In the url-handling branch, I parse the url into `uri` and ask `WebUrlHelper.buildChildDetailUrl(uri)` for a child detail address. When that address is non-empty I navigate and return true. But the call passes the original `uri` to `Nav.a(...).d(...)`, so the address I just computed is only used for the emptiness check. The fix is to navigate to `Uri.parse(childDetailUrl)`. If the result is empty, the existing toast path stays as it is. A test should check that a url which maps to a child detail address leads `Nav` to the built address, not the incoming one, and that an unmappable url still shows the toast.

The other part is in `onPageStarted`. After resetting `mIsLoadSuccess` to true, it calls `super.onPageStarted(webView, url, bitmap)`. I drop that call and keep the reset. The superclass implementation probably does nothing that matters here, but that still needs a look before I rely on it.